When a user logs in or out while the product screen is open, or while they are away from it, the price shown there stays as it was. The old price may depend on who is logged in, for example because of customer-specific discounts or stored entitlements, so it can be wrong after the account changes. The screen should notice any login or logout and show a freshly calculated price the next time it comes back to the foreground. Purchases should not run against a price or error list that belongs to the previous session.

The fragment tracks whether its cart price is current with the `refreshState` field. When the user tries to buy, `refreshState == 0` is the gate for blocking the purchase on errors from `collectErrors(cartPriceResponse, guid)`. Nothing in the fragment reacts to a change of account, so after a login or logout `refreshState` can stay at 0. The screen then keeps trusting a `cartPriceResponse` that was computed for another user. The mticket library already offers `TickeosLibraryLoginEventListener`. Having the fragment implement it, next to the other callback interfaces it already implements, is the direct way to learn about both events.

I don't want to start a price request inside the callbacks. The event can arrive while the fragment is stopped, or while another screen such as a login dialog is on top. The fragment already has a path that refreshes the price when the screen resumes. So `onUserLoggedIn` and `onUserLoggedOut` will each just set `refreshState = 1`, and the resume path does the real work. A side effect is that while `refreshState` is non-zero, the abort check above is skipped, so stale errors from the old response no longer block the purchase. I still need to check how the library delivers these events. It may find listeners on its own, or the fragment may have to register and unregister itself in step with its lifecycle. I also need to confirm that the resume logic really acts on `refreshState == 1`.

The same library update changes other signatures across the project: `execute`, `hasView`, `findFieldByName` and `ProductSummary.parse`. In this fragment, the two `ViewUtils.hideSoftKeyboard` calls on the validation-failure path and the error-abort path will take `getLifecycleActivity()` instead of `getView()`. That should also help in cases where the view might be missing. A test should log in and then log out while the product screen is in the background, and check two things. First, resuming the screen triggers a new price request. Second, the next purchase attempt is not held back by errors left over from the earlier session.